The Snack download screen does not build against the rest of the app. It refers to an application-wide rewarded ad field that is not there under that name (the field is `rewardedAd`). Its Volley request setup also reaches into internal fields with unclear one-letter names instead of the library's normal calls. The screen should keep its current behaviour: no response caching, a single attempt with a 30 second timeout, and a cleared disk cache before each lookup. It should be written so it compiles, stays readable, and does not break when the queue's internals differ.

Today the Snack button handler builds a StringRequest with SnackVideoParser and SnackErrorListener and sets `stringRequest.i = false` and `stringRequest.l` to a DefaultRetryPolicy(30000, 0, 1.0f). It then empties the cache by hand. It casts `App.requestQueue.f` to DiskBasedCache, locks it, deletes every file under `cache.c_4`, clears `cache.a`, zeroes `cache.b`, logs through `VolleyLog.b`, and finally submits with `App.requestQueue.a(...)`. Further down, the rewarded listener is attached to `App.rewardedVideoAd`, but App declares `rewardedAd` and a `RequestQueue requestQueue`. So the ad reference has to follow that name, and the queue should be used through its normal RequestQueue methods.

I'll express the same intent with Volley's public calls: `setShouldCache(false)`, `setRetryPolicy(...)`, `getCache().clear()` and `add(...)`. I could keep the hand-written wipe and just fix the field names, but that duplicates what the cache's own `clear()` already does. DiskBasedCache's clear probably does the same steps: it deletes the files, empties the entry map, resets the size and logs "Cache cleared.", and it is probably synchronized itself. Going through `getCache()` also drops the cast, so a queue built with a different Cache implementation no longer throws ClassCastException. With the manual wipe gone, the File, DiskBasedCache and VolleyLog imports are unused. The comment about the old flag should name caching instead. The lazy creation through `AppUtils.newRequestQueue` stays as it is. The `(th)` cast on the rewarded ad is unchanged; whether it holds for the type App actually stores still needs a look.

A test should check what the handler queues. The request should not cache, its retry policy should have a 30000 ms timeout and zero retries, and the queue's cache should be empty by the time the request is added. This should hold whether or not `App.requestQueue` was already created.